When a config file has an extension the loader does not recognise, such as a.json, loading fails with a raw IllegalArgumentException that comes from enum parsing. It should fail with the project's own data-operation exception, with a clear message naming the unknown type, so callers can handle all loading errors the same way.

Right now ConfigFileLoader takes the file extension, upper-cases it, and passes it straight to ConfigType.valueOf. Any extension that has no matching enum constant makes valueOf throw IllegalArgumentException. That exception leaks out of the loader unchanged. The existing unknownConfigType test in ResourcesTest even expects IllegalArgumentException, so the leak is pinned in place as if it were intended. I want the loader to throw OperateDataException instead, with a message saying the config file type is unknown and including the extension. The plan is to wrap only the valueOf call in a try/catch for IllegalArgumentException. I prefer that over a separate lookup, because it keeps the enum as the single source of valid types.

A blank extension still falls back to INI without reaching valueOf, so that path does not change. The loader must import OperateDataException. The test needs that import too, and its expectation changes to OperateDataException. Loading "a.json" with "{}" should keep proving that an unsupported extension is rejected through the project's exception.